Callback methods in Activity_activ and several other activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to guess what each argument is. Give them descriptive names like parent, position and responseInfo so the listeners read clearly, with no change in behaviour.

In Activity_activ, the onItemClick listener on eXlistView takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to BabyActivity and opens ActivityDetailAct. The onSuccess callback reads arg0.result as the JSON string. Nothing is wrong at runtime. The names just hide meaning, and the same pattern repeats across the project's activities. I'm renaming to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. For the HTTP callback, onSuccess gets responseInfo. Where onFailure appears, it gets exception and msg. onClick gets v. In BlacklistActivity the String callback gets json.

This is a pure rename, so every use inside a method body has to change along with its parameter. A stale arg0 in a body will either fail to compile or, worse, bind to an outer variable of the same name. That shadowing case is the edge I need to check. There is no logic to test. A compile plus a quick pass over the list click and the refresh/load flow is enough to confirm identical behaviour.